The interface the editor's filter, light-FX and sticker lists use to report selections to their host screen is named AdCallback and lives in the ads package. It has nothing to do with ads. That name misleads readers. It should be named for what it does.

StickerAdapter casts its context to AdCallback and calls addStickerView(position) when a sticker is tapped. The interface's own doc comment says it is what the editor's filter, light-FX and sticker lists tell the editor. Its methods (addStickerView, onLeakSelected, onStickerPackSelected, onFilterSelected) are all list-selection events with no ad behaviour, so the name is simply wrong. I am renaming the type to EditorListCallback and leaving the method names and the package photo.editor.app.core.ads as they are, which keeps this a pure rename. Moving the package too would widen the change for little gain.

In this adapter only the import and the cast change. Behaviour stays identical: the same position goes to the same method on the context. Every other user must follow, including StickerListAdapter, FilterAdapter, LightLeakAdapter, FPE_ProPhotoEditing's implements clause, and the ListHost test screen. Any remaining reference to the old name would fail to compile. The existing test that records "sticker " + p should still pass unchanged.